The search submit handler and the plaza sheet store their coroutine scope under an unclear type named y_2. The follow-up that reruns the search is attached through an unclear call v on the launched job. Both should use the real coroutine scope and completion-callback types, so the code reads clearly and the search follow-up visibly runs only after the navigation task finishes.

Right now SearchSubmitHandler keeps $scope as a y_2 and takes it that way in its constructor. In its handler it launches a SheetTask on that scope through a0_2.v with the navigator. It then chains .v(new SwitchLambda(26, dVM, this.$onSearch)) on the returned job. The comment says the selection is written before the task starts, so the task and the lambda run after the update. The bare v hides that, so I am renaming the type to kotlinx.coroutines.CoroutineScope and the call to invokeOnCompletion, which makes the ordering explicit. I am not wrapping or adapting anything. Behaviour should not change, only the names the code uses.

The type also reaches PlazaSheet, which builds this handler. I need to change its $scope field, its constructor parameter and the local alias passed to composer.h together. Its dirty-check call should go through composer.R. Other callers that construct either class with a y_2 probably need updating too, and I still need to check for them. A test should confirm the SwitchLambda runs once, after the SheetTask completes, and not before.